In ScrollableTextArea's layout code, a local variable holding the total height of the visible text lines is called a "width". A comment even has to warn that it is really a height. Give it a name that matches what it holds, so the sizing logic reads correctly and is harder to misuse.

When there is text, the layout wraps it to the bounds width minus 4 px inset and the scroll bar width. It then computes lineHeight() times either the number of wrapped lines or maxVisibleLines, whichever applies. That value is assigned to bounds.height only if it is no larger than availableHeight; otherwise the previous height is kept. The local is named lineWidth, and the comment starts with "Despite its name, this is a height." The naming and the comment contradict each other, which invites mistakes when someone later edits the wrapping or sizing.

I'll rename the local to textHeight and reword the comment to describe it directly, keeping the worked example (5 lines, max 3, 16 px per line gives 48). This is purely a rename inside one method. The branches, the <= comparisons and the assignment to bounds.height keep their current behaviour, so I don't expect any test changes. Existing layout tests should still pass as they are.